Box measure policy lookups are split across unclear holders such as `ot` and `BoxLayout`, and row policies live in `LayoutHelper`. Call sites should reach these helpers through one clearly named home, so readers know where layout policies come from and every call site looks the same.

In this file's box branch, the one modelled on case 5, the measure policy comes from `ot.maybeCachedBoxMeasurePolicy(Alignments.Center, false)`. Nothing in the name `ot` says it holds box measure policies. Other call sites reach the same helper through `BoxLayout`. Row policies come from `LayoutHelper.rowMeasurePolicy`. The trouble is only where the helper lives, not what it does. I'm moving box policy lookups to `BoxMeasurePolicies` and row lookups to `RowMeasurePolicies`, keeping the method names and arguments unchanged. I could have picked one of the existing holders and pointed the others at it, but neither `ot` nor `BoxLayout` describes the contents well.

The arguments stay the same: center alignment and `false`. The key hash, locals and materialized modifier that follow the policy read are untouched, so the node sequence should be identical. Every remaining caller of `ot`, `BoxLayout` and `LayoutHelper` for these helpers still needs a look, including the files not listed here. A test should check that a center-aligned box still measures and places its child the same way after the switch.